Settings page singletons are inconsistent. Sections such as DisplaySection expose `INSTANCE`, while leaf pages like ScreenPage, MainMenuPage and FastScrollBarPage expose a lowercase `instance` and extend a separate page base type. The settings tree should use one uniform node type and one singleton naming convention, so that fragments and tree code refer to every level in the same way.

Today the display sub-pages (MainMenuPage, ScreenPage, DisplayQuickControlPage, FastScrollBarPage, FloatingButtonPage) extend SettingsPage and publish their singleton as a lowercase `instance`. Their parent is already referenced as `DisplaySection.INSTANCE`. The fragments in DisplaySettingsFragment return these singletons from `getPreferenceTree()`. Having two conventions side by side invites mistakes, and the extra base type adds nothing the pages seem to need, since they already take a resource id, a fragment class name, a parent and a key. The action pages, browser sub-pages and WebSettingsFragment's tree root are being aligned in the same pass. I am making the pages extend SettingsNode directly and renaming the field to `INSTANCE`.

Renaming a public static field breaks every reference, so each inner fragment here has to switch to the new name. I still need to check for other callers in the project, including places that build the tree and lookups keyed by parent. I also have to confirm that nothing does an `instanceof SettingsPage` check that would stop matching. Return types stay the concrete page classes. The two pages keyed "quick-control" under different sections must stay distinct. A test should check that each fragment's `getPreferenceTree()` returns the matching singleton with the expected key and parent.